Tapping a YouTube video in a genre list counts two views on the server where there should be one. The test currently expects and enshrines this double count, and the video screen then shows the inflated figure. A single tap should add exactly one view, and both the server total and the "Views" label on the detail screen should reflect that.

Right now the test reads the view count through a `views("video", "201")` helper, taps the genre video, and asserts the count went up by two. It then asserts that `Tv_views` reads `(views + 2) + " Views"`. That expectation only passes because the tap path records a view twice. Probably the list tap bumps the counter and the video screen or its loader bumps it again. I still need to find which call is the duplicate and remove it so only one increment happens per open. That fix lives in the app code, not in this test.

For the test, I read the baseline and the final value from the server's own video record, using `serverVideo("0", "201").getTotalViews()`, instead of the old helper. That way I'm checking the stored total directly. The increment may land asynchronously after the tap, so an immediate assert could race. Instead I poll with `Host.idleUntil` for up to 5000 ms, waiting until the total equals views + 1. Checked exceptions inside the lambda get rethrown unchecked. The screen assertion moves to views + 1 as well. That pins down that the count is exactly one higher, not merely at least one.